The industry-select dialog does too much: sub-industry restoration and party-spinner filling are dialog methods that the response callbacks call into. That logic should live in its own small, separately testable units, so the dialog shrinks and callbacks no longer depend on its internals.

Right now the industry response callback posts a zero-delay Handler task that calls dialog.restoreSubIndustries(), so it runs after the adapters are attached. The personal adapter's click lambda calls dialog.updateSpinner() and ignores its industry argument. The party callback calls dialog.updateSpinner(null, partyList) after 500 ms. So one dialog method serves two paths: one with no arguments, working from the dialog's own state, and one fed a fresh party list. That mix is part of why the dialog is hard to follow.

I'll give restoration and each spinner path its own object that takes the dialog, plus the party list where it is needed, and have the callbacks build and run them. Splitting the spinner update in two avoids passing a null placeholder. The timing must not change: restoration still runs on a later looper pass, and the spinner fill still runs after 500 ms. The dialog's old methods probably need removing or delegating, and other callers still need a look. Tests should check that restoration happens once the adapters exist, that toggling a personal industry refreshes the spinner, and that the party list reaches the spinner.